Every server-backed test class repeats the same boilerplate: a static @TempDir game directory, a static TestServer field, and a line in @BeforeAll that builds the server. WraithonRaidTest still carries this copy. It should share the common server setup the other test classes are moving to, so that server startup lives in one place and new tests don't copy it again.

WraithonRaidTest declares a static @TempDir Path gameDir and a static TestServer test. Its @BeforeAll start() first calls new TestServer(gameDir), then registers the gravestone boss through TestServer.registerBoss and looks up the sanctum and trials levels with test.level. SanctumTest, SpireRulesTest and TowerRunTest are also being moved onto a shared ServerTest base. The new BossAttackTest already uses the inherited test field without declaring it. So the plan is for ServerTest to own the temp directory and server construction and to expose a static test field. WraithonRaidTest should extend it and drop its own field, its temp directory and the constructor call, along with the now-unused Path and TempDir imports. It still needs the TestServer import for TestServer.Boss and registerBoss.

The key ordering point is that start() still calls test.level right away. The base class therefore has to start the server before this subclass's @BeforeAll runs. JUnit runs a superclass's @BeforeAll methods before the subclass's, so as long as ServerTest builds the server in a @BeforeAll this works, but I still need to confirm how ServerTest does it. The @TestMethodOrder ordering of the raid steps on one server per class stays as it is. What matters for the tests is that the raid sequence still passes unchanged and that each class still gets its own fresh server and game directory.